In the leave-approval adapter's row binding, the local flags that pick the status text colour have misleading names. One claims the adapter state means "approved" and the other has a typo. They should read correctly so the colour logic is not misread. Behaviour must stay the same.

Right now the colour choice rests on two booleans. `stateIsApproved` is true when `mApproveState == 0`, and in that case every row gets `colorPrimary`. `stateIdPending` is true when `approveEvent.getStatus() == 0`, which picks `#FFF9553B`. Any other status gets `#FF999999`. The first name says "approved" even though state 0 is probably the pending view. The second reads "Id" where "Is" is meant, and it describes the row's status, not the adapter state. Both names work against the comment above them.

I'll rename them `stateIsPending` and `statusIsPending`, which keeps the state-versus-status split clear. I'm not restructuring the ternary or changing the comparisons or colours, so behaviour is untouched. The sibling supplement adapter has the same two locals and gets the same rename so the two stay consistent. A test, if any, should pin the three colour outcomes: state 0, state non-zero with status 0, and state non-zero with any other status.